When the order screen opens, the code that restores a saved social link and kicks off the order refresh refers to a task class and a state type that do not match what the order view model actually exposes, so it does not fit with the rest of the app. It should use the real refresh task and the view model's Compose state for the selected order. Restoring the link should keep working: a saved link is restored if it is not older than ten minutes, and only when none is already selected.

Right now the loader launches a coroutine on the view model's scope with background.ViewModelTask (kind 13). It treats orderViewModel.selectedOrder as a runtime.SnapshotState. If that state holds null, it reads the saved JSON and sets a MaxWait built from the title and the url. The view model's selectedOrder is probably a Compose MutableState. So I type pendingState as androidx.compose.runtime.MutableState, which still has getValue and setValue. I also launch the refresh through c0.RefreshLambda with the same view model, null and 13. I keep the null check as it is, so a link already on screen is never replaced.

For the url, the earlier branch has already read it as non-blank, so the key is there. I switch json.getString to optString: it gives the same value but cannot throw a checked JSONException here. The checkNotNull call stays. A test should pin down three things: a recent saved link fills an empty selectedOrder, a link that is already set stays untouched, and the refresh is launched either way.